On newer Android versions, tapping Save on the case record PDF screen does nothing useful. The app asks for the legacy storage-write permission, which these versions no longer grant, so the certificate never downloads. Saving should work on every supported Android version.

Right now the save button's click listener always launches storagePermission with WRITE_EXTERNAL_STORAGE. The result callback is probably what calls downloadIncentiveCertificate(slNo) once the permission is granted. On API levels after Q, scoped storage means that permission is not granted for writing, so the callback probably never starts the download. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Above Q I call downloadIncentiveCertificate(slNo) directly, and on Q and below I keep the existing permission launch. That needs the Build import. I am not going to try another permission, or restructure the launcher, because the old-device path already works.

There are two things I still need to look at. The first is whether downloadIncentiveCertificate writes somewhere reachable without the permission on newer versions, such as app-specific storage, MediaStore or DownloadManager. The second is how the manifest declares the permission, perhaps with a maxSdkVersion. Tests should confirm two cases. On API 30 and up, a tap starts the download with no permission prompt. On API 29 and below, the prompt still appears and a grant leads to the download.